The live chat availability view model no longer fits the rest of the app. It still refers to a toggle repository, navigator and availability/eligibility repositories by the old names and packages, and reads flags through a call the current toggle type doesn't offer, so it fails to build against the module and the DI factory that creates it. It needs to work against the current chat and feature-toggle types, with unchanged flag behaviour. The help screen also needs this view model to check whether agents are online, and to start or resume a live chat from the chat page's stored session.

Right now the view model imports FeatureToggleRepository from toggles, ChatNavigator, LiveChatAvailabilityRepository and LiveChatEligibilityRepository from usecase, and stateIn from extensions. It builds its flag flows with toggleRepository.observe(FeatureFlag.LIVE_CHAT) and observe(FeatureFlag.CONTACT_NUMBER). The factory that constructs it pulls Fetcher, Validator and LiveChatNavigator from app.chat.usecase and FeatureToggles from dorrerio, so the types the view model expects don't match what the scope provides. The toggle type exposes flag state through getFeatureState, not observe.

I could rename every type throughout the class, but the class body and constructor are written in terms of the repository-style names, and those names describe their roles well. Import aliases are the lighter fix: dorrerio.FeatureToggles as FeatureToggleRepository, app.chat.usecase.LiveChatNavigator as ChatNavigator, Fetcher as LiveChatAvailabilityRepository and Validator as LiveChatEligibilityRepository. Apart from the flag reads, everything below the imports keeps compiling as written. stateIn moves to app.extensions. The three flag reads switch to getFeatureState. Nothing else in them changes. liveChatAvailable still requires isAvailable() and liveChatEnabled, with an initial value of false. contactNumberAvailable still requires isAvailable() and contactNumberEnabled, with an initial value of true. contactNumberStatus stays the raw stream.

The help screen needs two entry points. checkOnlineAgentsAvailability just delegates to the existing liveChatAvailability(), so the message button's fallback goes through the same path. startLiveChat launches on mainScope and hands chatSession a ProceedToLiveChatHandler built around this view model. That handler reads the stored session and decides whether to resume or start a new chat. setMessageListener probably suspends, which is why I need to add the kotlinx.coroutines.launch import. I still need to confirm that ProceedToLiveChatHandler takes the view model as its argument.

The factory has to pass arguments by the constructor's real parameter names: liveChatEnabled, contactNumberEnabled, chatSession, availabilityRepository, liveChatEligibility, chatNavigator, toggleRepository and analytics. Its comment on positional parameters should name liveChatEnabled and contactNumberEnabled. Callers passing those two values by position still need a look. Tests should fake the toggle type and pin down a few things: liveChatAvailable starts false and becomes true only when the flag is available and the switch is on; contactNumberAvailable starts true and goes false when the flag stops being available or the switch is off; startLiveChat registers a listener on the chat session; checkOnlineAgentsAvailability follows the same path as liveChatAvailability.